Several Robolectric activity tests each carry their own private copy of a polling helper that advances the main looper until a condition holds or the test times out. The copies have drifted apart: TotalAnalysisTest idles 100 ms per step, while DrillSearchActTest idles 50 ms. This duplication makes the wait behaviour inconsistent and means any fix has to be applied everywhere. The tests should share one common wait-until-true helper, so all of them wait the same way and the logic lives in a single place.

Right now TotalAnalysisTest has its own static waitFor taking a java.util.function.BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms on the real thread. Afterwards it asserts "timed out". DrillSearchActTest has the same loop with a 50 ms idle step, and ScoreCardGiftTest and SelectFriendActivityTest call waitFor as well. TotalAnalysisTest pulls in Looper, Duration, shadowOf and assertTrue only for this helper.

The test classes already share TestSession. It holds a JUnit rule plus static helpers such as signIn and loginAsTaro, so it is the natural home for one static await(BooleanSupplier). Each test can then import it statically. A base test class would also work, but these tests are plain JUnit classes that already use TestSession statics, so adding one more static helper fits better. I still need to settle which idle step await uses, since the copies differ. The real-thread sleep probably has to stay, because the HTTP calls to the test server run off the main thread. The "timed out" assertion should keep the same meaning.

In TotalAnalysisTest the two waitFor calls on "target1" become await. I delete the private helper and drop the now-unused imports: assertTrue, shadowOf, Looper and Duration. The same sweep goes through DrillSearchActTest, ScoreCardGiftTest, SelectFriendActivityTest and probably others. In some of those files shadowOf stays because it is still used for started activities. No assertions change, so the existing tests are the check that the shared helper behaves the same as the local copies.